The delivery-task history screen fetches its list through a standalone helper sitting beside the service rather than through the service's own API, and the selected range in its state sits under a field called "time" even though it holds a date range. The history endpoint should be part of the service like the other calls, and the state field's name should match what it holds. Paging and range selection must behave as they do now.

Right now `DeliveryTaskHistoryModel` imports a separate `getDeliveryTasksHistory` helper from the service package and calls it on `TmsService.create()` with a `req` argument. That argument is the request object with the model's `pageIndex` and `pageSize` applied. I am moving the endpoint onto the service itself, where its parameter is named `request`. So the stale import has to go and the named argument at the call site has to become `request`. The `apply` block that copies `pageIndex` and `pageSize` onto the request stays exactly as it is, so paging does not change. Any other callers of the old helper probably need the same update, and I'll grep for them.

The range setter currently calls `copy(time = "$start ～ $end", trigger = value.trigger + 1)`. The field in the date state is being renamed to `date`, so this becomes `copy(date = ...)`. The trigger increment must survive the rename. Without it, choosing the same range twice produces an equal value and the StateFlow never emits. Observers that read `.time` from this state probably need renaming as well.

A test should check two things. First, that the history request carries the current page index and size. Second, that setting an identical range twice still emits twice, with text in the "start ～ end" format.